The Android ID privacy switch is ignored: whether the content SDK may use the Android ID follows the host's "isCanUsePhoneState" setting, not "isCanUseAndroidId". Also, the teenager-mode-only privacy controller should be installed only when no privacy config is provided.

Right now the setup code always installs an IDPPrivacyController on dpSdkConfig that only answers isTeenagerMode, from the "isTeenagerMode" key of customConfig. Further down, ContentSdkManager builds a privacy controller driven by `config`, read through readOptBoolean with a default of true. In that controller, isCanUseAndroidId looks up "isCanUsePhoneState", probably a copy-paste slip from the phone-state method next to it. A host that allows phone state but blocks the Android ID gets the Android ID treated as allowed. The fix is to read "isCanUseAndroidId" there and keep the same default of true.

For the first controller, I only want the teenager-mode-only one when `config` is null. When a config exists, the config-driven controller should be the one that applies, rather than two controllers setting the same field. I still need to check how the later controller is installed and whether it also carries teenager mode, so that mode is not lost when a config is present. Tests should cover two things. With a null config, the teenager-mode controller reflects customConfig. With a config where the two Android ID and phone-state keys differ, isCanUseAndroidId returns the Android ID value, and it defaults to true when that key is missing.